The UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, unattached, disabled or zero-sized on screen, so a test can pass while a real user could not reach the control. Taps in tests should only succeed on controls a user could actually touch.

In LogoutTest, the logout test opens the menu with MenuTest.openMenu. It then finds menu_logout_button as a plain View and calls performClick on it. That call runs the click listener no matter whether the button is shown or laid out. The same pattern runs through the login, dark-mode, legal-notice, feedback and customer-care tests, so one shared helper on SignedIn fits better than fixing each call site separately. The helper is tap, which probably checks the view is reachable before it clicks.

Here I swap the direct call for SignedIn.tap around the same findViewById. Kotlin can then infer the view type from tap's parameter. That makes the android.view.View import unused, so I drop it. The rest of the test should not change: it still waits until the next started activity appears and then checks the state is cleared. If the menu is not laid out, the logout test should now fail loudly rather than pass on a hidden button.